PullActivityConfigReq does not carry its hintIds list correctly. When the list is written and read back, the list comes out wrong and the version and appId fields after it are read from the wrong place. The request should round-trip with every field intact, so the server gets the right hints, version and appId.

In both marshall and unmarshall, hintIds goes through ProtoHelper with Int::class.java as the element type. In Kotlin that is the primitive int class, not Integer. The list holds boxed Integers, and the helper probably picks its encoding by comparing the element class against the boxed wrapper types. With the primitive class it probably falls through to the wrong branch or writes nothing useful. Since hintIds sits between opType and version, a wrong length moves where version and appId are read from, as the existing comments warn.

I could teach the helper to accept primitive classes, but that is a wider change that every caller depends on. Passing Int::class.javaObjectType here fixes the request directly. I'll change both sides together so the types stay matched. Other callers that pass Int::class.java still need a look. A test should round-trip a request with a non-empty hintIds and a null channel, and check hintIds, version, appId and the encoded size. It should also cover an empty list.